The sealed result type in the platform package is called `Result2`. The name says nothing about what it models, which is the outcome of an API call or other job that can fail, and it reads like a leftover. Rename it to `ApiResult` and update every caller, including this language chooser screen, so the project compiles.

The type in `platform` is a sealed class with two cases. `Success` wraps a value, also reachable as `data`, as `response` or by invoking it. `Failure` carries a `ServerError`. Its doc already says it is the outcome of an API call. `ChooseLanguageActivity` observes `translateResultLiveData` and branches on the two cases. On `Success` it reads the voice and text switches from `data` and calls `buildItems` with both. On `Failure` it calls `buildItems()` with no arguments, so both switches show as off. A pure rename keeps that behaviour.

I change only the import and the two `is` checks. I could add a typealias for `Result2` to soften the move, but callers across follow, family, skin, level and moment modules, plus tests, are being updated anyway, so a lingering alias would just keep the vague name alive. Files that import `Success` and `Failure` directly need their import paths changed too. I also still need to check for any other module that names `Result2`. Existing tests such as `FamilyManagerTest` should compile and pass unchanged apart from the import and the cast targets.